Composable lambdas across the project compute their changed flags through a grab-bag of local helpers with inconsistent names (bitsFor, flagsFor, b, pack, changed, and so on). The flag adjustment on recomposition should go through the Compose runtime's own routine everywhere, so the behaviour is uniform and matches the runtime.

In CoordinatorCallback.invoke, the composer is cast from the first argument, the incoming changed Integer is only null-checked and then ignored, and Coordinator.run receives Bits.bitsFor(1) as its flags. Sibling lambdas do the same through Bits.flagsFor, Bits.b, Bits.pack, Bits.changed, Bits.adjustFlags and others. It is unclear whether these all compute the same value. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is what the flags for a restarted call are meant to go through. I prefer that over picking one Bits helper as canonical and keeping the wrapper, because it removes the ambiguity instead of hiding it.

The argument stays as it is: 1 here, 9 in ContentRenderer6, and changedFlags | 1 in ComposeRenderAction2. Only the function changes. Each file needs the import. Once nothing references the Bits helpers, they probably can be removed, but I still need to search for other callers first. A test should check that Coordinator.run gets the same flag value the runtime computes for 1.